Devices found during a network search sometimes show model names with stray leading or trailing whitespace or padding. This breaks display and any comparison against the model name. The search results should carry the model name, internal model name and display model name with that whitespace stripped.

In SearchController, each discovered server is built with a builder chain. The firmware version and secure-web/secure-admin flags are set from parsed values, and setMycloudnas already gets serverMyQNAPcloud.trim(). The three model-name fields, modelName, internalModelName and displayModelName, are passed through untouched. The discovery response probably pads these fields, so the surrounding whitespace ends up in the stored names. I'll apply trim() to all three at the builder call, the same way the myQNAPcloud value is handled. Cleaning them at the single point where the object is built is better than having every consumer trim on its own.

One edge case: if any of the three can be null here, trim() will throw. The existing code already calls trim() on serverMyQNAPcloud without a guard, but I still need to check how the three model strings are parsed and confirm they are always non-null. A test should feed padded model names into the search parsing path and check that the built object holds the trimmed values.